Stock adjustment records (varejusteringObject) carry the source warehouse and location only as numeric ids. Screens and reports that show adjustments cannot display the readable names of where stock is moved from. A newly created adjustment also has no date until someone sets one. The adjustment model should expose the from-warehouse and from-location names, and a new adjustment should default to the current date.

Today varejusteringObject already holds fralagerid and fralokasjonid as ints. It also has display-oriented strings such as varenavn and lokasjonsnavn, each paired with a setter that calls firePropertyChange. There is no name counterpart for the "from" side, so anything bound to the model has to resolve those ids on its own. The dato field starts as null, so a fresh object has an empty date until a value is filled in. Other model classes in this change are also gaining columns, so this looks like keeping the models in step with the database.

I'll follow the existing pattern: two String fields, fralagernavn and fralokasjonsnavn, each with a getter and a setter that fire a property change, matching lokasjonsnavn. For dato I'll initialise it to new Date(). That means a new adjustment defaults to the current time, and any value loaded later still overwrites it through the setter. I still need to check how GarrevexModel maps fields to columns. If these name fields are joined or derived values rather than real columns of the table, they may need to be kept out of inserts and updates. A test should confirm that a new instance has a non-null dato, and that both new setters fire property changes under their field names.